When a player starts a bag size change and logs off without answering the confirmation prompt, the one-shot chat listener waiting for their reply stays registered. That leaves listeners behind that never resolve. It should clean itself up when the player leaves, as it already does once they answer.

ConfirmConvertSize is registered as a listener for one player and waits for that player's next AsyncPlayerChatEvent. Both the confirm path and the cancel path end in exit(), which probably unregisters it through HandlerList, as the class comment describes. But if the player quits before sending any chat message, no path ever reaches exit(). The listener stays registered, holds a reference to the player, and never fires for anyone.

The simplest fix is to listen for PlayerQuitEvent in the same class and call exit() when the quitting player is the one this instance is bound to. That keeps the cleanup inside the object that owns it, with no need to track pending confirmations somewhere else. I compare with == against the stored player. I should check that the same Player instance is passed to the quit event, which I expect. I also update the class Javadoc to mention the quit path. A test should confirm that a quit by that player unregisters the listener, and that another player's quit leaves it in place.